The default delivery mode in ToggleLBJMSAdapter is a bare 1 with a comment that explains the numbering. Readers have to trust that comment to know 1 means non-persistent. The default should read as the JMS non-persistent mode directly, without changing behaviour.

Right now the `deliveryMode` field in ToggleLBJMSAdapter starts at the literal 1. Only the comment says that 2 means persistent and 1 means non-persistent. The value is correct, since the JMS API uses those numbers. But the meaning lives in a comment that can drift from the code, and a maintainer setting the mode has to remember the mapping.

I will use `javax.jms.DeliveryMode.NON_PERSISTENT` as the initializer, import it, and mention `DeliveryMode.PERSISTENT` in the comment as the alternative. The field stays an int, so any setter or configuration that injects a number keeps working, and the default value is still 1. I'm not adding a local constant, because the JMS interface already defines these values. The same cleanup is under way in the logging service's severity codes and in some needless casts elsewhere, so this fits in with that. A simple test can check that a freshly built adapter reports or sends with the non-persistent delivery mode by default.